Signing in through the TrueID SDK from the login screen does not complete: the member is not saved and the app never moves on to asking the user to bind a watch. The SDK needs to be set up when the app starts, so that sign-in works from the first screen.

Today SApplication.onCreate stores the application context, gets the ActivityManager, records the system locale in ServerConfig.systemLocale, and then initialises the ImageLoader. It never tells the TrueID SDK that the application has started. So the SDK's sign-in flow probably lacks state it expects to have at launch. I could initialise the SDK lazily from the login activity, but the SDK exposes TrueIDSDK.INSTANCE.onApplicationCreate, and by its name it belongs in the Application's onCreate. Calling it there means any screen that uses the SDK finds it ready. I'll place the call right after the locale is set and before the image loader, because it does not depend on the loader.

A Robolectric test should drive LoginActivity end to end. It sets up a signed-up account, taps login, answers the web dialog, and checks three things: that IsBindWatchActivity starts next, that nickName and token are saved, and that isLogin is true. The SignInTestBase helpers it needs (await, fields, submit, answerWebDialog) have to become public and static so a test in another package can reuse them.